The voice playback screen still depends on the old helper layer: the old API config, logger, custom dialog, data and JSON utilities, loading indicator, and the old way of reading saved preferences. The rest of the app is moving to a shared set of helpers, and this screen keeps the old layer alive. It should use the same helpers as the other screens. Playback, the 90% completion check, the network prompt, the progress upload and its failure and retry handling must all work exactly as they do now.

Right now the screen uses the old helpers throughout. It logs with `AppLogger.log`. It reads `courseId`, `trainId` and `content` from the intent map with `DataUtils.getString` and `DataUtils.isEmpty`. The network prompt is built on `CustomDialog`. The upload posts to `ApiConfig.uploadProgressUrl()`. It pulls `_userId` and `_token` through `getPreferences().get` plus `DataUtils.asString`, and it parses the reply with `JsonUtils.parseObject` and `JsonUtils.toInt`. The loading indicator is opened with `LoadingUtils.show` in the retry handler and closed with `LoadingUtils.dismiss` in `onResponse`. None of this is wrong in itself. The problem is that the app is consolidating onto one helper set, and this screen still depends on the old one.

I'm treating this as a one-to-one swap and not a rewrite. The logger becomes `AdLog.clog()` with `i`. Intent and preference reads go through `CheckUtil` (`getString`, `isEmptyForJson`, `reform`), and preferences are read through `getPrefHelper().read`. Response parsing goes through `Converter.string2Map` and `object2Integer`. The endpoint comes from `ApiClient.getChangeLearningState()`, the prompt uses `MyDialog`, and the loading view uses `DialogUtil`. I could restructure the upload path while I'm in it, but mixing behavioural changes into a helper migration would make any regression hard to attribute. So the control flow stays as it is: cancel pending requests by tag, post, finish on `code == 1`, and otherwise show the failure dialog.

Each replacement has to match its old counterpart, and that needs checking.

`MyDialog` is a no-title dialog with a transparent background whose content is set through `getWindow().setContentView` after `show()`. That is exactly how `showNetworkDialog` already uses the dialog, so nothing there changes.

`DialogUtil` keeps a single static `ProgressDialog`. `showProgressDialog` replaces any dialog already showing, and `disMissProgress` is null-safe, so calling it from `onResponse` is harmless even when nothing is open. `showProgressDialog` is cancelable with the back key. I need to compare that with what `LoadingUtils.show` did. If it was not cancelable, `showShareDialog` might be the closer match.

I also need to confirm two things about `CheckUtil`. `isEmptyForJson` should treat the content field as empty in the same cases `DataUtils.isEmpty` did, so the "null" fallback still triggers identically. `reform` should turn stored values into the same strings `asString` produced, including when a value is missing.

The parsing path needs a look too. `Converter.string2Map` on a body that is not JSON, other than the "Error:null" literal, may throw where `JsonUtils.parseObject` did not, or the reverse. `object2Integer` has to accept whatever numeric type the map yields for `code`. If either one behaves differently, a successful upload could show the failure dialog, or a malformed body could crash.

I also need to check that `ApiClient.getChangeLearningState()` resolves to the same endpoint as `uploadProgressUrl()`. The name does not make that obvious. The parameter names `_userId`, `_token`, `wareId` and `courseId` stay untouched.

Other screens probably go through the same migration, and the old helper classes can only be deleted once nothing references them. That needs a project-wide search rather than an assumption. On the error path, `onErrorResponse` does not close the loading view. With `DialogUtil`, a later `showProgressDialog` replaces it, but whether that matches how `LoadingUtils` behaved is worth a look.

Tests should pin down the behaviour that must not move:
- The request goes to the same URL with the same parameter set and values, read from preferences.
- A reply with `code` equal to 1 finishes the activity.
- "Error:null" and any other code show the failure dialog.
- Retry opens the loading view and a response closes it.
- An empty `content` still parses to the "null" URI.
- The integer-percentage completion check in the progress handler is unchanged.